The primer-search classes each score template secondary structure through a different call: SnpPrimerSearch uses templateStruct.calculateDemerit, BeaconPrimerSearch uses calcStructDemerit, and MethylTaqMan uses calcOligoTemplateDemerit. Number formatting is equally scattered (NumberRounder, dgFormat). This makes it hard to see, and to keep, consistent structure scoring and one-decimal output across search types. SnpPrimerSearch should use the same shared structure-penalty and formatting calls as the other searches.

Today SnpPrimerSearch asks templateStruct.calculateDemerit(pos, nol, flag) for the template-structure demerit in two places. One is the antisense path, passing true. The other is the sense path, passing false. In both places the result gates the candidate with "< 1.0f" and is otherwise added to the demerit sum. The other searches are moving to structControl.getStructurePenalty with the same position, length and strand arguments, so I route both calls here through structControl as well. I leave the thresholds and the boolean arguments untouched. I still need to confirm that structControl is reachable from this subclass and that getStructurePenalty returns the same value as calculateDemerit for these inputs. If it does not, the 99.9-score fallback described in the comment would shift.

The failure summary writes the beacon-region and SNP-region counts with NumberRounder, unlike the other counts, which use integerFormat. The sibling classes now use oneDecimalFormat where they used NumberRounder, so I switch these two appends the same way and update the comment. I keep the one-decimal formatter rather than moving to integerFormat so the report text stays the same, assuming oneDecimalFormat formats like NumberRounder did. A test should pin down that demerits and pass/fail decisions match for a known SNP template. It should also check that the failure summary string, including the beacon and SNP counts, is unchanged.